The chord listen view passes the wrong first argument when it asks ChordCreatorUtil.createChord for fingerings. The chord builder now expects the instrument's open-string tuning as its first argument. The listen view should pass that tuning, so tapping a recognized chord shows playable fingerings consistent with the chord selector.

In ChordListenView, the chord tap handler calls ChordCreatorUtil.createChord with GDF.chordConfig as the first argument. It passes the chord index, zeros for alteration and extensions, false for add, chord.rootNote%12 as both bass and tonic, true for sharp, and sercHandler. The new createChord signature takes an int[] of open-string MIDI notes, lowest string first, as its first argument. It searches fret windows against that tuning, so passing a configuration object is wrong and probably no longer compiles. ChordSelectorView and Chord_MainActivity are switching to GDF.guitarTuning, and this call has to match so all three build chords against the same tuning.

I only swap the first argument and keep the rest as it is. The comment above the call says it mirrors ChordSelectorView's argument order with no alteration or extensions, and that stays true. rootNote%12 still folds the note into 0..11. A test should check that tapping a chord triggers CHORDS_READY on sercHandler. It should also check that every fingering in getChords() has the root as its lowest sounding note under GDF.guitarTuning.